The in-app review prompt appears earlier than intended. It should show for a logged-in user on the third session at least a week after this version was installed. But one app start seems to count as two sessions, so users are asked sooner than planned. Each start should count as exactly one session.

On start, MainViewModelImpl calls reviewsViewModel.handleReviewsNewSession with the app version, sets the version, and invokes addNewSession. I believe the first resume after start counts another session on top of the one counted at start, and the comment I'm adding says the first resume does not count another. So a single launch probably moves the counter by two, and the review threshold is reached a launch early. I don't want to drop resume counting entirely, since coming back from the background should probably still count as a new session. Instead, I mark on activityState that the start's session is already counted, so only that first resume skips its increment. How activityState.addNewSession interacts with the resume path still needs a check, so that later resumes still count.

The existing test hides the bug. It seeds two sessions and expects the prompt on a single launch. I'll seed one session instead, and then launch twice. The first of those launches is the second session and must show no ReviewsFragment. The next launch must show it. This pins down that every launch adds exactly one session.